The match result screen has fallen out of step with the multiplayer data model. The user and match-stat objects it reads now expose their data under short field names, so this fragment still refers to fields that no longer exist. The result screen must again show both players' names in upper case and their club icons, and list each stat row with its label and home and away values. It matters because this is the screen players see after every match, and other screens have already been moved to the new field names.

Today the fragment reads match.userHome.name and match.userAway.name for the upper-cased player names, and userHome.club and userAway.club for the icon lookup through ResourceUtils.resolveResourceByName. When match.stats is non-null it clears statsLayout and walks match.stats.statList. For each stat it builds the resource name "stat_key_" plus stat.statName with Strings.concat, and resolves it with getIdentifier. It sets homeValue and awayValue on a new StatRowView. In the User and MatchState.Stat classes these fields are now the short names n, c, h and a, and the stats list is ls. The adapter and the intro and QOD fragments already use user.n, user.c and user.p, so this file must follow the same names.

This is a pure rename on the reading side, so I map each access one to one: name to n, club to c, statName to n, homeValue to h, awayValue to a, statList to ls. The short names are unclear on their own, but they are what the model now uses, so I follow them here. I also build the resource name with plain string concatenation and drop the Strings import. This leaves the fragment with no dependency on that helper for a single concatenation. I still need to check whether any other code uses Strings.concat.

The behaviour must stay the same. The null check on match.stats remains. A stat whose "stat_key_" resource is missing (identifier 0) still gets an empty label, and its row is still added. The loop still adds one StatRowView per list entry, in list order. A test should pin down that the number of stat rows equals ls.size(). It should also check that a known stat name resolves to its string resource, that an unknown one gives an empty label, and that the player names appear upper-cased.